The tests around reading stored answers are split and duplicated. One test checks the answer-listing tool against an answer object it builds and serialises by hand, so it never proves that the tool can read files the exam frame really writes. Meanwhile the frame test keeps its own copy of the answer-file reader and its own stdout-capture code. The answer-listing check should run against files that storing answers actually produces, the capture code should be shared, and the users-file test should cover only the users-file tools.

Today the support test writes a users file and checks that readUsersFile lists it. It then constructs an Answer, writes it with an ObjectOutputStream into the jdoe desktop path, and checks the readAnswers output. That last part only shows that readAnswers can read what the test itself wrote, not what MainFrame writes. In the frame test, a private readAnswers helper deserialises each stored copy into a map and checks fields one by one. The storeAnswers test repeats the System.out swapping that SupportTest already has in its private output helper. The login test also asserts that putting "T000001:secret1" into the password field returns 1. That looks like incidental behaviour rather than something this test needs to pin, so I drop it and keep the plain successful login.

I want a single end-to-end path. In the frame test, after answers are stored, every copy should be byte-identical to the first. Comparing bytes replaces the private reader. Then I copy the first stored file to the fixed desktop path and run Support::readAnswers through the shared capture. To make that possible I make output public and reuse it in the storeAnswers test too. The serialisation imports and Answer in SupportTest become unused, and the users-file test gets a name that matches what it now covers.

The listing assertion should pin the whole output, not just a substring. It should have two Answer lines, for MATH1 with B and then MATH3 with C, each ending in localhost, followed by "end of file reached". The timestamp varies, so it is matched loosely. The assertion also prints the actual listing when it fails, so a mismatch is easy to read. Because the file is copied with REPLACE_EXISTING, a leftover file at the desktop path from an earlier run cannot affect the result.